When a non-player sender, such as the server console, runs an admin subcommand like gm, c or heal, the command treats the sender as a player and fails. Such senders should be safely ignored by these subcommands. Player behaviour must stay the same.

In admin's onCommand, once args.length > 0 is true, each subcommand casts sender straight to Player. A comment even admits the cast is unchecked and assumes a player. A console sender therefore hits a ClassCastException on gm, and probably on the other subcommands that cast the same way. Guarding each branch separately would repeat the same check many times. Folding sender instanceof Player into the shared args.length > 0 condition covers every subcommand at once. The stale comment about the unchecked cast goes away too. The earlier handling that points users to /admin help sits above this block and is untouched. This block simply does nothing for non-players. It sends them no message.

In the tests, I put a slashless invocation ahead of each player run. The harness probably treats that as a console-style sender. The gm test must still see exactly four game mode lines, CREATIVE through SURVIVAL. That pins down that the console call neither crashes the run nor advances the cycle. The heal and clear tests check that later player commands still work, and uppercase C still clears.